The signed-in user is reached through a static MainApplication.getUser(). Since MainApplication is an Application, and so a Context, that name clashes with Context.getUser() on newer Android platforms. That breaks the build and makes it unclear which method a call resolves to. Callers such as MainActivity need a way to read the current user that does not collide with the platform method.

MainActivity reads the signed-in user in four places. Two are fallbacks: when the "fetchUserModel" extra is null, and when there are no extras at all. The other two are comparisons. onFirebaseToken compares the token with the user's firebase id. The timezone check compares TimeZone.getDefault().getID() with the user's stored timezone. Either mismatch goes into pendingUserUpdate. All four go through MainApplication.getUser(). A static getUser() on an Application subclass collides with Context.getUser(), so the accessor has to be renamed rather than kept.

I'm taking the name getCurrentUser() that MainApplication documents and switching each call to it. The logic stays exactly as it is. The null fallback and the token and timezone checks keep comparing against the same static user. Other callers, like UpgradeNotificationFragment, move over the same way. I still need to search the project for any remaining getUser() calls on MainApplication. A test should pin down two things. First, MainActivity falls back to the application's current user when the extra is missing. Second, pendingUserUpdate gets a firebase id or timezone only when the value differs from the stored one.